The "select first two" action in the checkbox readout container throws when the tree has no root yet. It also leaves the other parents unchecked without telling the callback or recording them. The action should tolerate an empty tree and report every parent it deselects.

The method calls unselectAllCheckboxes and then goes straight to checkBoxContainer.getRoot().getChildren(). If no root is set yet, that dereference fails. The method also exits before shouldCallCallback is set back to true, so callbacks would stay muted. I plan to check for a null root right after unselectAllCheckboxes, set shouldCallCallback to true, and return. I am putting the check there rather than around the whole method so the group uncheck still runs first.

The second problem is that parents past the first two are collected into unselectedList and deselectCheckboxses unchecks them with callbacks muted. Nothing then adds them to cbState or calls checkBoxCallBack.onParentItemDeselected. Listeners, and whatever cbState tracks, probably never hear about those deselections. I will loop over unselectedList after deselectCheckboxses and before re-enabling callbacks, adding each name to cbState and firing onParentItemDeselected. I still need to check what cbState means, since it gets added to on deselection here. A test should cover a null root, including that later callbacks still fire, and should check that a tree with more than two parents reports each extra one exactly once.